The global flag every screen checks when the display size changes is called `Main.started`. It is set true when the size no longer matches `Main.screenWidth`/`Main.screenHeight` and false when it matches again. That is the opposite of what the name says: "started" being true means the game is halted and showing the landscape message. The wrapped-message vector is called `Main.queue`, which says nothing about its purpose. Both should be renamed to say what they mean, across every screen, with no change in behaviour, so the resize/pause logic can be read and changed without mistakes.

In this screen, `onResize` compares the new width and height with `Main.screenWidth` and `Main.screenHeight`. When both match, it sets `Main.started = false` and logs "game resume". When they differ, it falls through to `Main.started = true`. `render` then paints the background and draws the wrapped, upper-cased `LANDE_SCAPE_MSG` text held in `Main.queue`, centred line by line. `show`, `onSoftLeft`, `onSoftRight`, `onSelect`, `onUp` and `onDown` each run their normal path only under `!Main.started`. So the flag really means "paused because the screen size is wrong", and the name states the opposite.

I prefer renaming the flag over inverting it into something like a "running" flag that reads correctly. Inverting would mean flipping every condition and every assignment in several screens, where one slip changes behaviour. A straight rename to `Main.paused` keeps every `if` and every assignment exactly as it is, so correctness depends only on finding every reference. The same goes for `Main.queue`. It is overwritten with a fresh `StringUtil.wrap` result on every paused render, and no screen treats it as a queue. `pauseLines` says what it holds. I'm keeping it a field on `Main` rather than making it local to each render, because turning it into a local is a separate change and other code may still read it; that needs a look.

Other files have to change at the same time. The declarations in `Main` need renaming. So do `SplashScreen`, `MenuScreen` and `TarneebCanvas`, which repeat the same resize handler and landscape-message rendering, including `onKeyPressed` guards in `MenuScreen` and `TarneebCanvas`. I also need to search the whole project for any other reader or writer of `started` or `queue` on `Main`. Since these are plain static fields, a missed reference will fail to compile, which helps. A local variable or field of the same name in another class will not fail, though, so the search has to be precise. The `onSelect(boolean restart)` parameter and the existing control flow stay as they are.

There are no new edge cases because behaviour must not change, so a test should pin down exactly that. Resize to a size other than the stored dimensions and check that the flag is true, that `render` draws only the wrapped message, and that navigation and soft keys in `StatsScreen` take their paused branches. Resize back to the stored dimensions and check that the flag clears, so `show` and the key handlers run normally again.